Choosing an address from "My addresses" in picking mode does not reach the screen that asked for it. The list is meant to close and hand the chosen address back once the user sets it as default, but the caller never receives it, so anything that opens the list to pick an address gets nothing back. Opening the list in picking mode should start it so the caller gets the result. Setting an address as default should then close the list and return that address, including its name, with an OK result.

The class comment on MyAddressActivity says the isSelect flag is read in initView. When it is true, a successful set-default calls setResult with the chosen address and closes the screen. That only helps if the screen was started for a result. launche takes a Context and a flag, and it probably starts the screen with a plain startActivity. If so, the result set on finish has nowhere to go and the caller's onActivityResult never fires. I still need to confirm this in launche itself.

The simplest fix follows the comment. When picking, and when the context is an Activity, launche starts the list with startActivityForResult. It uses a public request code, REQUEST_SELECT_ADDRESS, that callers can match in onActivityResult. A static holder or an event bus would also get the address back, but setResult is already written, and a constant gives callers one clear value to compare against. If the context is not an Activity, launche has to fall back to a plain start. Callers that pick an address then need to handle that code in onActivityResult, and they still need a look. I'll update the class comment to say the screen is started for a result.

The test signs in and adds two addresses. It calls launche on a bare Activity with the flag set and checks that the next activity started for a result was started with the request code. Then it launches MyAddressActivity from that intent and lets the list load. It taps the set-default checkbox on row 0, which appears to be the later address, 张三. It asserts that the screen is finishing, the result code is RESULT_OK, and the result intent's name extra is 张三.